CardRepository holds on to everything it is built with: scope, repository, range repository factory, address suggestions, confirmation params and options. Only the card range is actually read. It should keep just the card range, so callers cannot come to depend on values it has no reason to keep.

CardRepository has seven constructor parameters, and every one is exposed as a @JvmField property. The class only really needs cardRange, but the doc comment does not say so, since it talks about "where it runs and what it starts from". The other six properties just hold references to a scope, repositories, a factory and configuration. I'll make those six plain constructor parameters marked @Suppress("UNUSED_PARAMETER") and keep cardRange as its only field. I prefer that to deleting the parameters outright. The constructor signature stays unchanged, so call sites such as ConfirmationViewModel keep compiling, and the retention change stays separate from any reshaping of the API. I'll update the doc comment to say that only the card range is kept.

The same cleanup is going on for ConfirmationParams, ConfirmationCoordinator, ConfirmationViewModel and others. Before I do this, I still need to check the project for any reader of cardRepository.scope, .repository, .options and the rest, and move each one to its own source. A test should build a CardRepository and confirm that cardRange is still exposed and equal to what was passed in.